In the picture-in-picture editor, picking a filter tints the photo layout on screen, but stickers on top stay untinted. The saved image does tint the stickers, so the preview misleads users. The on-screen sticker layer should show the same filter as the saved file.

Today `PhotoLayout.setFilter` applies a filter only to itself. It sets a hardware layer whose paint carries a `ColorMatrixColorFilter`, or it clears the layer when the filter or its color matrix is null. `PIPActivity` calls this only on `photoLayout`. The stickers live in `photoView`, a separate view, so they never get the tint on screen. The saved image is filtered as a whole, so the two disagree. Rather than copy the layer-paint logic into the activity, I'll add a static `setFilter(View, FilterEntity)` that does the work. The instance method will delegate to it. After the filter-selection branch, the activity will call it for `photoView` with `selectedFilter`, so clearing the filter also clears the sticker layer.

In the test, I'll select a filter (item 15), then assert that `photoView.getLayerType()` is `LAYER_TYPE_HARDWARE`. That pins down that the sticker layer is tinted on screen.